The feed screens lack test coverage for three behaviours users depend on.

On the home feed (418), pressing the keyboard's search key after typing words should open the search page (4162) for those words. On the search page, typing new words and pressing the search key should re-run the search and list what matches. Here, typing 上海 should list Shanghai's two schools.

In first-run branch 1, once the server reports the branch has stores, 附近门店 should open branch 1's store list.

All three are untested, so a regression would go unnoticed. Tests should cover them.

The tests in this class open a variant with `open(type, key, value)` and check what it shows or starts. The 41623 banner test, for example, checks the web view's last loaded URL. Nothing yet checks the keyboard search key on 418 or 4162, or the 附近门店 entry on 418. Soft keyboards often send an editor action with no accompanying KeyEvent. A listener that only reacts to a key event (say, Enter) would silently do nothing there. So I drive the `et_search_keyword` box with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which delivers exactly that event-less case, and I need `EditorInfo` and `assertNotNull` imported.

For 418 I first wait for `Route.rows` on `job_recyclerView` so the page has settled. Then I drain `getNextStartedActivity` in a loop, because loading may already have started activities. That way the next started intent can only come from the search key. I set 会计 and fire the action, then assert that an intent exists, that its "type" extra is 4162 and that "typeStr" is 会计. Asserting non-null first gives a clear failure instead of a NullPointerException.

For 4162 I open with typeStr 会计 and expect one row as a baseline. Then I type 上海 and fire the action. The reload is probably asynchronous, so I use `Route.until` on `count(..., job_recyclerView) == 2` rather than checking once. That pins the claim that the second search replaces the first result with Shanghai's two schools. This depends on the test server's data, which I should confirm returns exactly two matches.

For 附近门店, a single click can come too early: the store list is only available once the server has answered that branch 1 has stores. So inside `Route.until` I click `location_shop`, read the next started intent, and accept it once its WEBURL extra contains "storeList.html?branch_id=1&". Retrying covers the case where an early click does nothing or opens something else. `String.valueOf` keeps a missing extra from throwing. Matching the trailing "&" stops branch_id=10 or similar from passing by accident.